The single-argument helper classes, LambdaHelper among them, implement the project's own function interfaces and return a project-specific unit value. Kotlin code that expects a standard one-argument function cannot take them directly. They should work as ordinary Kotlin functions, returning Kotlin's usual unit.

Right now LambdaHelper implements both ComposableFunction and ParamLambda. Its kind switch returns a URL string for poster info, a blank check for slideshow artwork, and for the card-image state case it returns pt4.a as the "nothing to report" value. These interfaces and the unit object are local to the project, so callers written against Kotlin's function types cannot hold a LambdaHelper. Elsewhere, SettingsChangeHandler even carries an extra constructor taking o81 handlers, plus an asFunction helper, just to bridge between these kinds of function.

I'll make LambdaHelper implement kotlin.jvm.functions.Function1 alone and return Unit.INSTANCE where it returned pt4.a. I won't add another bridge. Function1 already has the single invoke(Object) shape that both old interfaces seem to share. The other helpers need the same treatment so they stay consistent: FadeLayer, KenBurnsLayer, ParallaxLayer, MediaQueries, ActionHandler, MediaQueryTask and SettingsChangeHandler. Any call site typed as ComposableFunction or ParamLambda still needs a check. A test should invoke kind 2 and assert it returns Unit.INSTANCE. It should also check that the poster URL case still builds its string unchanged.